ListUtils is currently imported from several different packages across the codebase (util, collect, lists and collections). This file still uses the util one. The codebase needs a single consolidated collections ListUtils, and this conversation file has to compile against it along with the rest.

This file in the conversation package imports ListUtils from the chat.util package. Other files pull it from chat.collect, chat.lists or chat.collections. The helpers are being unified into chat.collections.ListUtils, which probably means the util copy goes away, so this import would stop resolving. Elsewhere, call sites are also moving to new method names: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. So I still need to check which ListUtils methods this file calls. Any call using an old name has to be renamed, or it will break even with the import fixed.

The fix itself is just repointing the import to collections.ListUtils. I'm placing it at the top of the import block, the same way the sibling files were updated, and not keeping it in sorted position. I could leave an alias in util instead, but that keeps the duplication going. The check that matters is a successful compile of this file and the other converted files against the single class. Existing behaviour tests for whatever helpers this file uses should still pass.